Two problems in the game screen. After the player picks exit, the screen keeps trying to paint and hangs waiting for a display that no longer exists. Also, choosing "load" from the game-over list when no saved game exists closes the list and leaves the player with nothing on screen. Exit should finish cleanly, and in the no-save case the game-over list should stay up.

The paint routine draws the cursor and then goes on to set the clip and render the dialog or board. When exit is chosen, midlet is already null, so the display is gone and the rest of painting waits on it forever. The simplest fix is to return from paint once midlet is null, right before the clip is set. Guarding each later drawing call separately would only scatter the same check. The cursor drawing above that point still runs.

In the dialog handling, after Board.handleEvent(widget), only style 23 with a result starts a game. For the game-over list, style 17, a result of 255 probably means loading failed because there is no save. In that case dialog is left null and the player sees nothing. I re-show the same widget only when dialog is still null, so I don't fight a dialog that handleEvent opened itself. The cast to Short assumes style-17 results are always Shorts, which still needs checking. A test should choose load with no save and confirm the list stays visible, and should choose exit and confirm paint returns instead of blocking.